In TabOrders, the `withhold` method's second parameter is called `abolishstatus`. It doesn't feed the request's `abolishStatus` field, which is always "2". It only carries the shipper's choice from the dialog, which is sent as `type`. The name misleads readers. The parameter should be renamed to say what it holds, with no change in behaviour.

`withhold(orderId, abolishstatus)` builds a map and posts it to `Constants.Urlwithhold`. The map sets "orderId", a fixed "abolishStatus" of "2", and "type" from the second argument. The comment inside the method already says that `abolishStatus` is always "2" and that only `type` carries the dialog choice. A parameter spelled almost the same as the constant field invites someone to wire it to the wrong key. I'm renaming it to `agreeType`, because it expresses whether the shipper agrees to waive the driver's liability, and updating the one place it is used. I'm keeping the request keys, the constant "2" and the URL as they are, since the server contract shouldn't move.

The callers pass values by position, so they need no edits. The same kind of renaming is happening in other files alongside this. A test, if one is added, should confirm that the posted map still holds "abolishStatus" = "2" and that "type" equals whatever value the caller passes.